On the alerts list, each alert card shows a switch, but tapping it does nothing. It only shows whether the alert is on, and the only way to change an alert is to open its set-up screen. Users expect to turn an alert on or off straight from the list. The switch should change the alert the same way its set-up screen does. Switching on should still be refused when the app would normally refuse it. For alerts that need an alert place and have none stored, the switch should open the set-up screen instead of turning the alert on.

At the moment every card in the alerts section is built from a Row holding a title, subtitle, icon, the current on flag and the action that opens its set-up screen. The card's trailing Switch gets `checked = row.on` and `onCheckedChange = null`. A semantics modifier sets `toggleableState` so screen readers still announce on or off. A tap on the card opens the set-up, and the switch itself is inert. That is the whole problem: the control looks interactive but has no handler.

To make it act, each row needs to know how to store its own switch. The set-up screens already write these flags through WeatherPrefs, so I add a `set` field to Row: a suspend extension on WeatherPrefs taking the new Boolean. That lets each row name exactly the call its set-up screen makes. Warnings map to setGovWarningsEnabled. Wardrobe, frost, hay fever, pressure, AQI and tomorrow use their own set…Enabled methods. UV goes through updateScheduleOption and rain through updateDetailOption, which is what those screens use for their switches. I prefer this to a when over the title id inside the toggle, because the mapping then sits next to the row it belongs to. Writing the flags through some new generic path would be riskier, since it could miss whatever side effects those prefs methods carry.

Some alerts need an alert place: UV, rain, pressure and tomorrow. Their set-up screens only switch them on once a place is stored. I mark these rows with `needsPlace = true`, and the other rows keep the default false. When such a row is switched on and `prefs.check()` reports no place, I open the set-up screen (`row.open`) instead of writing the flag. The user then lands where the place can be chosen rather than getting an alert that cannot fire. Switching off never needs a place, so it always writes directly.

Before anything else, switching on has to respect the model's gate. `model.shouldProceed()` is the check that refuses enabling offline when two or more alerts are already on, and makes the banner shake. If it returns false I return at once, and the switch stays where `state` has it. Turning off skips that gate. The write itself is suspend, so I launch it in `model.viewModelScope`, which needs the viewModelScope and launch imports. The switch stays driven by `row.on`, so it only flips once the state flow reflects the stored value. I drop the explicit toggleableState semantics, because a Switch with a real onCheckedChange already exposes its toggle semantics.

Elsewhere, the model has to expose `weatherPrefs` and `shouldProceed()` to this class, and that still needs a look. I also need to confirm that `check()` is the same place test the set-up screens use, and that updateScheduleOption and updateDetailOption take just the Boolean for these two alerts.

A test should pin down these cases. Switching off any alert calls its setter with false, without consulting shouldProceed. Switching on with shouldProceed false does nothing: no setter call and no set-up opened. Switching on UV, rain, pressure or tomorrow with no stored place opens the set-up and leaves the flag unchanged, while with a place it calls the setter with true. Switching on warnings, wardrobe, frost, hay fever or AQI calls its setter regardless of the place. Each row should reach the setter its set-up screen uses, which catches UV and rain being swapped.